The constructor of AdvisoryDetailsAdapter has changed its named parameters, so callers that still use the old argument names no longer compile. AdvisoryAdapter2 builds its intraday and short-term adapters with those old names. They need updating so the derivative-currency advisory lists build and show as before.

AdvisoryAdapter2 builds two AdvisoryDetailsAdapter instances, intradayAdapter and shortTermAdapter. It passes listener, isUpgradeText = false, tradeType ("Intraday" or "Short_Term") and from = "DerivativeCurrency". AdvisoryDetailsAdapter's parameters are probably now named isFullList, eventParam and segment, because IdeasAdapter is moving to exactly those names from its own older set (strategyMode, titleKey, mHeader). Since AdvisoryAdapter2 uses named arguments, the old names break compilation. I still need to open the adapter to confirm the new signature and the default values.

I'm keeping the named arguments rather than switching to positional ones. Named arguments make it clear that "DerivativeCurrency" is the segment and the trade label is the event parameter, and they guard against reordering. The mapping keeps every value the same: false goes to isFullList, the label to eventParam, and "DerivativeCurrency" to segment. Behaviour should therefore not change, assuming isFullList means what isUpgradeText meant. That equivalence is worth checking in the adapter. A build plus a quick check that both lists still render and fire the same analytics event labels would confirm the change.